Picking a picture on the in-app web page to upload loses the user's picture. When the compressed result is still over 512 KB, the original file in the gallery is deleted. A picture that compression cannot bring under that size makes the page compress forever and never upload. Even when compression works, the uncompressed picture seems to be the one sent. If compression fails, the loading dialog stays on screen. A picker that reports a zero width or height probably crashes the aspect-ratio check. Users' own files must never be touched, and every pick must end in either an upload or a clear failure.

The compression callback works like this today. When the result is larger than 512 KB, it deletes `chosenFile`, points `chosenFile` at the result and posts `COMPRESS_FILE` again. On the first pass, `chosenFile` is still the path the picker returned, so the user's original image gets deleted. Nothing stops the loop when the output is no smaller than the input, so a large picture can cycle with no end. When the result is small enough, the code calls `uploadImage()` but never assigns the compressed file to `chosenFile`. The upload probably still reads `chosenFile`, which means the original goes up instead of the compressed copy. The `onError` path shows a toast but leaves `uploadLoading` open.

My fix is to remember the picked file in its own field, set just before the first `COMPRESS_FILE` message. Only a file that is not that picked file gets deleted. I prefer this to copying the original first: it costs nothing, and the intermediate files compression creates still get cleaned up. The loop continues only while the result is over 512 KB and also smaller than its input, so it always ends. When it ends, I set `chosenFile` to the result before uploading. In `onError`, I dismiss the dialog if the activity is not finishing and the dialog is showing. The aspect-ratio check divides width by height and height by width, so I guard both dimensions to be greater than zero first. An unknown size then just skips the ratio test.

`SignUploadImgActivity` and `WebViewActivity` copied the same flow, so they need the same fix. A test should pick a medium picture whose reported width is 0, then a big picture that compression cannot get under 512 KB. It should check that both picked files still exist and that both uploads are `.jpg` compressed files. It should also wait until the loading dialog has closed, which shows the loop ended.